In the app settings screen, the usage-time reminder switch only starts or stops counting today's use. It should also switch the app into protection mode, in which the status bar is darkened. Switching it off should leave protection mode and restore the original status bar colour. Users expect one switch to control both, and the two states must never disagree.

Today NoticeSwitchManager stores the reminder with the usage-limit settings. Turning it on starts CyvilixModeManager's count, and turning it off calls onPaused. ProtectionManager is configured and started in ElnorenApplication, but it knows nothing about this switch, so the status bar never changes. I could keep a separate protection flag, but that is a second copy of the same state that can drift from the stored reminder setting. Instead, NoticeSwitchManager will implement ProtectionStatus. isProtected reads isNoticeEnabled through ProtectionManager's application, and getLevel returns 1 while protected and 0 otherwise, which darkens the bar by one step. The application registers it with setStatus right after ProtectionManager starts. I still need to check that the switch's change handler tells ProtectionManager about each toggle, so the bar updates at once and not only on the next screen.

The test in AppSettingsTest records the plain status bar colour before the first click. After switching on, it asserts that isProtected is true and, after idle(10), that the colour differs from the plain one. After switching off, it asserts that isProtected is false and that the plain colour returns. The idle is there because the colour is probably applied asynchronously.